The payout screens' view-binding classes look up their views through `R.Id.<name>`. Android's generated resource class exposes view ids as `R.id`, in lowercase, so these lookups probably don't resolve and the bindings can't build. The binding for the payout-address add screen and its sibling payout screens should reference ids the standard way so the module compiles and binds its views again.

The constructor of `PayOutAddressAddActivity_ViewBinding` binds `ll_safety_confirm` as a plain View. It binds `edit_address`, `bnt_commit` and `mIvScan` through `Utils.findRequiredViewAsType`, and every id comes from `R.Id`. The standard generated nested class is `R.id`, so `R.Id` is probably an unresolved symbol. The comment above `mIvScan` repeats the same spelling. The field names, the error strings passed to the lookups and the expected types are all correct, and I'm keeping them. That includes `mIvScan` being bound from `iv_scan`. The cleanest fix is to reference `R.id` directly. A shim class named `Id` would also compile, but it would keep a nonstandard name alive.

The same `R.Id` spelling shows up in the bindings for `PayOutActivity`, `PayOutConfirmActivity` and `PayOutRecordDetailActivity`, and likely in others I haven't looked at yet. Those need the same correction, and I still need to search the project for any remaining `R.Id` uses. A test should inflate each payout layout and bind it. Every required lookup should succeed, because `findRequired*` throws when an id is missing or has the wrong type.